The overlay label colour chooses white or black text badly. Light colours such as cyan can end up with white text that is hard to read. Text should be black on light backgrounds and white on dark ones, judged by how bright the colour looks.

At present `Obj_Settings.getTextColor` compares `Math.abs(Color.BLACK - color)` with `Math.abs(Color.WHITE - color)` on the whole packed ARGB int. That measures numeric distance, not brightness. The alpha byte and the red channel dominate, the subtraction can overflow, and `Math.abs(Integer.MIN_VALUE)` stays negative. For cyan, 0xFF00FFFF is numerically much closer to black, so it gets white text even though it is a bright colour. Tweaking that distance comparison would not fix the idea behind it. I will instead compute a weighted brightness from the red, green and blue channels, with green weighing most and blue least. I return white when the brightness is at most `255 - brightness`, which is about the midpoint. Because only the colour channels feed that brightness, alpha no longer affects the result.

In the existing alpha test I will pin both sides. The dark colour 0x80123456 at 50 transparency must still give `Color.WHITE`. `Color.CYAN`, which the old code got wrong, must give `Color.BLACK`.